The fragments, this rate screen among them, still read the base fragment's view binding, the translation helper, the image loader, the fragment context and the selected language through explicit Java-style getter calls. In Kotlin this reads awkwardly and is inconsistent with idiomatic code, and IDE inspections probably flag each call. The wanted outcome is that every fragment reaches these values through plain Kotlin property access. Screen behaviour must not change: the same texts, the same null guards and the same early returns when the view is gone. This keeps the codebase uniform and easier to read.

Right now the rate fragment opens most of its private helpers, trackSecondaryScreen, setOnClickListeners, setRating, onConfirmClick and unMarkStars, and also onViewCreated, by calling getBinding() into a local and returning when it is null. Every user-facing string goes through getTranslation().getTranslation(...), covering the comment title and hint, the submit label, the header title and the two toast messages. markStar and unMarkStar call getContext() and return early without a context. All of these are accessors that Kotlin already exposes as properties, so the explicit get calls are just noise. The other fragments, login phone, categories and promo code, have the same pattern. Some also call getCoilImageLoader() or prefs.getSelectedLanguage().

The need is style and consistency, not a bug fix. I want every call site to read binding, translation, context, coilImageLoader and prefs.selectedLanguage as properties. I'm doing this across all the affected fragments together so the project doesn't end up half one style and half the other. I'll check that each of these accessors really resolves as a Kotlin property from the fragments. If one of them is a plain function rather than a getter, the property form won't compile.

In this file I'm keeping the existing structure: a local named binding, an explicit null check and an early return. I'm not collapsing it into the `?: return` form the other fragments use. The local initialised from the property of the same name is deliberate. The initializer resolves to the member property, and the local then gives a stable, smart-castable value for the rest of the function. That matters because a mutable nullable property can't be smart-cast after a null check. The IDE may warn about the shadowing, which I accept. Reading the property directly each time would force `?.` or `!!` at every use. The same reasoning applies to the local processorContext in markStar and unMarkStar.

Edge cases stay exactly as they are. When the view is destroyed and the binding is null, each helper still returns before touching views. When the fragment is detached and context is null, the star keeps its look. The rating validation also stays unchanged: a rating of 3 or lower still needs a comment of at least 5 non-space characters, and with no rating chosen the must_enter_rate toast still appears. requireContext() in the toasts stays as it is. The headerBinding access in trackSecondaryScreen is untouched.

Since there is no behaviour change, a test should pin down that nothing moved. Opening the rate screen should show the translated comment title, hint and submit text, and the confirm icon should be hidden. Choosing 3 stars with a short comment should show the must_enter_comment toast. Submitting with no stars should show must_enter_rate. Calling the star helpers after the view is destroyed should not crash. Building the whole module is the main check, because every changed call site must still resolve.